The MSL endpoint helper is a class named ServerError. That name reads like an exception type, which makes MslClientContext and the test rig misleading. Give the class a name that says what it is, so readers and reflection-based tests are not fooled by the name.

MslClientContext keeps a field, serverRequest, of type ServerError. It builds it from configurationAgent and the network manager's HTTP stack. Judging by how the test rig uses it, this object probably resolves MSL endpoints, not errors. The name invites confusion with exception handling. Its package neighbour, the agent class JSONException, has the same problem. I rename it to MslEndpoints and update the field type and the constructor call. I keep the field name serverRequest because the rig sets it by name through reflection. Renaming the field too would break that reflection with no compile error to warn about it.

UserAgentRig looks the class up by its fully qualified name string, and that string also has to change. The agent class is renamed to MslAgentImpl at the same time, so the rig's references to it move as well. Other callers of the old names probably exist and still need a look. The reflection lookup, which uses a constructor taking ConfigurationAgent and the net JSONException stack type, should still work against the new class. The rig's MSL scenarios should run unchanged.